Callers of the shared dialog and bottom-sheet helpers use inconsistent parameter names for the same ideas: positive or negative buttons, left or right, OK. The LuckyMiles ordered screen should call them with the unified names, blue and white buttons, heightPercent and contentView, so it stays in step with the rest of the app.

In this controller the "more" bottom sheet is built through BottomSheetBehaviourView with halfExpandedRatio = 0.5f and bodyView = sheetView. The delete confirmation calls showCommonDialog with positiveTextRes, positiveListener and negativeTextRes. Other screens pass the same concepts under different names: positiveButtonTextRes, btnLeftText, cancelTextId, dialogOkButtonTextResId. The helpers are probably settling on one naming, so these named arguments have to follow it or the file won't compile.

I keep the values and behaviour as they are. The 0.5f height moves to heightPercent and sheetView moves to contentView. The delete text and the onRemoveConfirmed(dialog, item) lambda go to blueButtonText and blueButtonAction. The "not delete" text goes to whiteButtonText. I use named arguments, not positional ones, so the mapping stays obvious. I should still check that heightPercent means the same as the old half-expanded ratio. A quick check should confirm that the delete button still calls onRemoveConfirmed and the sheet opens at half height.